In the WeChat entry activity, the local `SharedPreferences.Editor` in the two login callbacks is named `editor`, which says nothing about its role. A clearer, role-describing name is wanted so the code reads consistently next to a parallel renaming in the character-information upload code. Behaviour must not change: the same keys are still written to "sysMemoirs" and applied in the same way.

Two callbacks in this activity write to the "sysMemoirs" preferences. The first, after a WeChat login, stores "accessToken", "phone" and "bindWeChat" from the returned `LoginInfo.DataBean`, applies, and launches `MainActivity` with the token. The second, when `loginInfo.success` is true, stores "phone" and "bindWeChat" from `bean` and applies. Otherwise it shows `loginInfo.msg` in a toast. Both name their local editor `editor`. I am renaming it to `lastEditor` in both places, the way `uploadPhoto` in the other activity has its `fileType` parameter renamed to `type`. This is purely a naming change.

I am keeping it to a local rename and not pulling the duplicated preference writes into a shared helper. A helper would change the code's structure, and the two blocks write different key sets: the first also stores the token. Each variable lives inside its own callback, so the new name cannot shadow or clash with anything. What I need to check is that every use inside each block is renamed, including the `apply()` calls, and that the keys, the file name, `MODE_PRIVATE` and the `apply` call itself stay exactly as they are. A regression test would verify that after each path, "sysMemoirs" holds the same "accessToken", "phone" and "bindWeChat" values as before.